Plugin service interfaces bind to their implementations through two different annotations, ServiceBinding with implName and InvocationTarget with implClassName, so the same idea is spelled two ways. Unify them on a single annotation so bindings read and resolve consistently across the score, push and passport plugins.

ScoreTaskService today carries @ServiceBinding with implName pointing at com.iqiyi.news.plugin.score.net.ScoreTaskServiceImpl, plus a classLoaderFactory of ScoreClassLoaderFactory, because the implementation lives in the score plugin. Other interfaces such as IMStatusSetter and IHostContext use @InvocationTarget with implClassName instead. Having two annotations that mean the same thing makes the resolver handle both, and readers must remember which one a module uses. I am moving everything to com.iqiyi.feeds.ProxyTarget, with targetClassName for names, targetClass for direct classes like ChestServiceImpl, and classLoaderFactory kept as it is.

For this interface the edit is mechanical: swap the import and annotation, and rename implName to targetClassName. The class name string and the factory stay unchanged. The doc comment's warning that the factory can return null still applies. The proxy code still needs a look, probably so it reads ProxyTarget and handles a null loader. A test should confirm that ScoreTaskService still resolves through the score loader once the change is in.